When the player rebuilds its track list, each audio, video or text track becomes a fresh object. The controls then fail to recognise the track the user chose, so the menus show no current selection. The same track should be recognised however often it is rebuilt.

MediaVariant inherits identity equality from Object. The views keep the chosen track per type in the selected SparseArray, and the controls look for it among the tracks the player hands out again. Those are separately built instances, so the lookup never finds the match and the mark is lost. A copy that comes back through Parcelable is a new instance too. Giving the class value equality over every field it carries fixes all of these at once. The alternative is to compare ids at each call site, but id packs only period, group and track indices, and the comparison would have to be repeated wherever a track is looked up. I override hashCode with the same fields so the class still works in hashed collections.

One edge case: if frameRate is a floating type, comparing it with == makes a NaN rate unequal to itself. I should check how unknown rates are stored. The NONE and AUTO constants must stay distinct from real tracks under the new equality. A test should check three things. Two independently constructed variants with the same fields must be equal and share a hash. Changing any single field must break equality. A parcel round trip must give back an equal object.